Binder proxy classes in the app and ads client code are built on a base class with opaque helper names such as `qc_2`, `E1`, `s4`, `C4` and `B4`. Their parcel writers come from `sc_2`. These names make each call site hard to read and review. The proxies and their calls should use one descriptive shared binder-proxy base and codec helpers, with the same transaction codes and the same behavior.

In the media session handler of `LottieCacheAdapter`, the code casts `sessionRequest.getService()` to `CastDeviceControllerProxy` and stores it as a `qc_2`. It calls `E1()` to get a parcel and writes a null through `com.google.android.gms.internal.cast.c_2.c`. It then sends code 18 with `s4`, grabs the service again and sends code 17 with an empty parcel, and completes the `ResponseSink`. Going by the other proxies, `E1` obtains a parcel with the interface token, and `C4` is the two-way call that reads an exception and returns nothing. `s4` is then probably the one-way send. Nothing here is wrong at runtime; the problem is that nobody can tell this from the names.

I will switch the import and the local types to `BaseProxy` and call `obtainAndWriteInterfaceToken` and `transactOneway`. The codes 18 and 17 stay as they are. I am leaving the cast `c_2` helper alone, because it belongs to a separate package and has its own call sites. `CastDeviceControllerProxy` has to move to the new base in the same pass, or the assignments will not compile. The binder test should check that each code and its arguments still reach the stub unchanged.